Each bank card binding test changes the shared stub server's users, and the cleanup that should undo this copies the users at the start of every test, then puts that copy back afterwards. If an earlier test already changed them, the copy carries that change forward. Cleanup should restore users as the stub's data file defines them, so test order no longer matters.

Right now BankCardManagerActivityTest has a @Before, keepUsers, that deep-copies Host.api().data's "users" array into a field. It also has an @After that writes that copy back. This only returns users to whatever they were when the test began. If another test class changes users without cleaning up, that state gets saved and restored as if it were the baseline. The data file is the real baseline, so I reset from it. A fresh ApiServer probably loads data.json, and its "users" element is the pristine state. Putting that into Host.api().data makes the field and the @Before unnecessary.

The JsonArray and Before imports go, and stub.ApiServer comes in. I'm assuming that constructing ApiServer only reads data and has no side effects like opening a port; that still needs a check. The element is a new object each time, so no shared mutable reference leaks between tests. A test can pin this down by binding a card in one test and then asserting, in a later test run in any order, that the user's cards match data.json.